The elapsed-time message shown in the key detail dialog reports the wrong millisecond figure. For 125,250 ms it shows "02 m, 05 s" but then over 120,000 ms instead of 250, because the milliseconds also count the whole minutes. The milliseconds field should hold only what is left after whole seconds, so the three fields add up to the real elapsed time.

The message builds minutes as the whole minutes in `elapsed`, and seconds as the total seconds minus those minutes in seconds. Both are right. The millisecond term is the problem. It subtracts only the leftover seconds (the seconds field times 1000) from `elapsed`, so the whole-minute part is never taken out. With 125,250 ms it subtracts 5,000 and prints 120,250 ms. The fix is to subtract all the whole seconds, `TimeUnit.MILLISECONDS.toSeconds(elapsed) * 1000`. That leaves exactly the remainder below one second. For the example it gives 250.

I could write `elapsed % 1000`, which means the same for non-negative values. I'll keep the `TimeUnit` style so it reads like the other two fields in the same call. I'll also update the comment so the example gives the full "02 m, 05 s, 250 ms" result. Nothing else changes: the format string, the minute and second terms, and the way the text reaches `BackgroundTask` all stay as they are.

A test should pin down these cases:
- 125,250 ms gives 2, 5 and 250.
- A value below one second gives 0 m, 0 s and the raw milliseconds.
- An exact multiple of 1000 gives 0 ms.
- A value just over a minute shows the minute boundary is handled.